The shared object that screens use for string and window helpers has names that say nothing: a short cryptic object name and one- or two-letter methods. SenderControllerImpl, the settings controller, the error toast task and the tab error handler all call it to read resource strings and build labels, and each call site is unreadable without opening the helper. Every helper, and the object itself, should have a name that says what it does. All call sites should follow. Nothing the app displays or does should change. The point is to make this code readable and safer to maintain.

Today SenderControllerImpl gets almost every user-facing string through `zzdy.Z(this, R.string.…)`. `Z` takes an `AbstractController` and returns `controller.activity!!.getString(res)`. The dialog titles, messages and buttons, the IOException texts, the mail cc and default address, and the mail intro and end checks all come from it. The file also calls `zzdy.G` twice: on the password string for the password dialog, and on a product name in the cart summary. `G` appends `Labels.prefix`, which its doc calls the language's colon. The object has other helpers as well: `X` formats a string from a Context, `Y` does the same from a Fragment, `q0` makes a file name, `R` checks the offline download flag, `Q` shows a snackbar, and `d0`/`e0` set the window theme. None of the names tells a reader any of this.

The problem is readability. The helpers themselves are fine. Each one already carries a KDoc that says what it does, so I can take the new names from those descriptions. Good names would be something like getString, getControllerString, getFragmentString, asLabel, toFileName, isOfflineDownloadEnabled, showSnackbar and applyWindowTheme. The object itself also needs a descriptive name. I won't change any body, parameter list or annotation, and `@JvmStatic` stays on each function. The only body edits are where one helper calls another, such as `Y` calling `X`, or `e0` calling `d0`.

The code suggests another option: turn `Z` into an extension on `AbstractController` and `G` into a String extension, so call sites would read `getString(R.string.x)`. I'm not doing that here. It changes how every caller is written, it depends on what `AbstractController` already declares, and the callers of these `@JvmStatic` functions may include Java code, which would lose the plain static call. A straight rename keeps the shape of every call, so the change is mechanical and easy to review. The package the object lives in is also unclear for app code. Moving it would touch every import a second time, so I'll leave the package as it is for now and treat a move as a separate step.

There are edge cases to carry over unchanged. `getControllerString` still does `activity!!`, so it throws if a controller is detached, the same as now. The calls inside the mail-conditions block pass `this@SenderControllerImpl` and must keep that qualifier. The `e0` form with its `defaults` bit-2 check has to keep pointing at the renamed theme function, and its doc reference needs updating too. The snackbar helper's unused `defaults` and `marker` parameters stay, because callers pass them.

Beyond this file, the import and the call sites change in SettingsController, ShowErrorTask (which uses the Context form) and the tab ErrorMessageHandler. Other screens probably call the window-theme, snackbar, file-name and offline-download helpers too. I'll search the whole project for every reference to the old object name, including Java files and any keep or proguard rules that name it. Anything missed will fail to compile, so the compiler will catch most of it.

A test should show that behaviour is unchanged. The label helper should return the text followed by `Labels.prefix`. The file-name helper should turn each of the characters backslash, slash, colon, star, question mark, quote, angle brackets and pipe into an underscore. The Context form should give the plain string when there are no args, and the formatted string when args are given. The offline download check should be false whenever `enabled` is false. Beyond that, a clean build and a quick look at the cart dialogs and the mail flow will confirm that the strings still resolve.